NullValue implements LazyValue, but it needs to implement the ResultCallback5 contract, so its overrides use the wrong names. It should satisfy that interface: the getter, get-or-create, error, remove and find members. The car-tab value from ProfileTabs must stay unchanged.

Today NullValue implements LazyValue. It overrides requireValueOrReport, getOrReport, compute, getOrThrow and unwrapResult. Every one of them except compute delegates to ValueHelpers or LazyHelpers. compute returns ProfileTabs.getCarTabs(). The class has to implement ResultCallback5 instead, and that interface probably declares getValue, getOrCreate, getError, remove and find. So I switch the implemented interface and rename each override to match. The bodies stay as they are, apart from the two get-or paths. getError keeps returning the car tabs, and getValue and find still call ValueHelpers.requireValueOrReport and ValueHelpers.unwrapResult.

The two get-or paths move from LazyHelpers to ProtoHelper's getOrReport and getOrThrow, so I need to check that ProtoHelper really has those with matching signatures. The class comment must name getError as the member that doesn't delegate. Callers that used the old names through LazyValue need a look. A test should check that getError returns ProfileTabs.getCarTabs(), that getOrCreate and remove reach ProtoHelper's getOrReport and getOrThrow, and that getValue and find still reach ValueHelpers.